FilePlugin keeps its activity, handler, executor and pending reply in fields typed as plain Object. As a result, every caller has to cast each field back to Activity, Handler, ExecutorService or ChannelResult before it can use it. That includes the pickDocument/shareFile callback, MainActivity's result handling, the share tasks and the tests. The casts add noise and hide what each field holds, and a wrong cast only fails at runtime. The fields should carry their real types so the code reads plainly and the compiler checks their use. Behaviour must stay exactly the same.

Right now the pickDocument branch in MultiCallback.l casts bridge.pendingResult to ChannelResult before answering an earlier pick with null. It casts bridge.activity to Activity to call startActivityForResult with request code 4219, and the shareFile branch casts bridge.executor to ExecutorService to run the ShareFileTask. The local variable is also named bridge even though it holds a FilePlugin. Every cast exists only because FilePlugin declares activity, handler and executor as final Object and pendingResult as Object. The constructor already receives an Activity, a Handler and an ExecutorService, so the types are known at the point of construction and nothing is gained by widening them.

The fix belongs at the source. FilePlugin's fields get their real types: Activity, Handler, ExecutorService and ChannelResult. Then every cast in the callers is dropped. I could keep Object and add typed getters instead, but that leaves two ways to read the same value and still lets anything be assigned to pendingResult. Typing the fields means the compiler rejects wrong assignments. In this class I also rename bridge to plugin, to match how ShareFileTask names it, and drop the ExecutorService import once nothing uses it.

The other uses have to change along with this: FilePlugin's own readMeta and readBytes, MainActivity.onActivityResult, ArgTask's chooser launch, ShareFileTask.run, and the casts in DocumentsTest and PushChannelTest. Further files may also read these fields and still need a look. None of the logic moves. The earlier pending result is still answered with null before it is replaced, and maxBytes still defaults and clamps to at least 1. A failed startActivityForResult still clears pendingResult and replies with picker_unavailable. The existing tests should pin this down unchanged: picking, replacing a pending pick, a share going through the executor, and the executor being shut down after destroy. Since they already exercise these paths through the fields, they need no new assertions, only the casts removed.